The meeting vote screen should offer only ballots. Today its pager holds two pages, the vote page at position 0 and the ballot page at position 1, and the secretary's controls still send vote-group actions through a separate group-meeting request. The vote page and that separate path are being retired. The pager should hold just the ballot page, the ballot tab should stay highlighted when that page is shown, and every approve or reject action from the secretary should go through the ordinary judge request.

Right now `setupPager` builds the adapter from a `MeetingVoteLeftFragment` and a `MeetingVoteRightFragment`. `onPageSelected` maps position 0 to the vote tab and position 1 to the ballot tab, and the ballot tab's click handler calls `viewPager.setCurrentItem(1)`. If I drop the left fragment, the ballot page moves to index 0, so the page-to-tab mapping has to move with it. Otherwise selecting the only page would highlight the vote tab.

I'm keeping the change small. The adapter gets only `MeetingVoteRightFragment`. In `onPageSelected`, case 0 now resets the styles and highlights `ballotTab`, and the old case 1 goes away, so any other position leaves the tabs alone. I'm leaving `setCurrentItem(1)` in the ballot click handler. ViewPager clamps the index to the adapter count minus one, so it lands on page 0. I'll note that in a comment, because the literal 1 now reads oddly. The vote tab itself stays in the layout. What it does when tapped with a single page still needs a look, and the class comment should say the adapter holds one page.

On the secretary side, `MeetingSecretaryRightFragment.submitJudge` branches on a stored `judgeType`: type 0 goes to `sendGroupMeetingRequest` and everything else to `sendJudgeRequest`. With vote groups gone from this screen, I'll drop the `judgeType` field and the branch, and always call `sendJudgeRequest`. The reload-on-any-code and toast-only-on-"1" behaviour stays as it is.

A test should pin down the full flow. The secretary begins a ballot, and the terminal shows `MeetingVoteFragment` with the ballot rows on its single page. The participant marks the options and sends, and the page then reloads the tickets read-only.